The sticker navigation code in ContentsNavigatorContent is full of explicit casts that add nothing. Examples are casting list elements to PlugInStickerStorage.StickerItem or StickerPackage, and casting lookups to CharacterMetaDataStorage.CharacterData, when the collections they come from probably already carry those types. The casts make long expressions such as the duplicate check in getRandomStickerIdList hard to read. They also hide where a cast is genuinely needed. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same. This matches a wider cleanup of needless casts across the app.

Right now the wrap-around return in the next-sticker lookup builds an ArrayList from the first package's getStickerList().values(), takes element 0 and casts it to StickerItem before reading id. getRandomStickerIdList casts stickerPackages.get(...) to StickerPackage, even though the very next line already declares stickers as a List<StickerItem>. It then casts stickers.get(stickerIndex) to StickerItem twice inside the contains/add condition. The TypeD loop casts the result of getCharacterMetadataList().get(packageName) to CharacterData. None of this changes behaviour. It is only noise, and it makes the duplicate check especially hard to scan.

The casts are only removable if the generic types carry the element types. stickers is declared List<StickerItem>, so stickers.get(...) already returns a StickerItem. That settles those two casts. For stickerPackages, getStickerList() and getCharacterMetadataList(), I still need to confirm the declared types. I expect stickerPackages to be a List of StickerPackage, the sticker list a Map with StickerItem values, and the metadata list a Map with CharacterData values. If any of these turns out to be a raw type, I should fix the declaration rather than keep a cast. A raw type would also stop the code from compiling here, so the compiler settles it.

I'm choosing to drop each cast, not to pull the repeated stickers.get(stickerIndex).id into a local. Staying minimal keeps the change purely cosmetic. The -1 sentinel, the Integer.valueOf boxing, the wrap-around to the first sticker of package 0 and the null check on characterData all stay exactly as they are. Edge cases such as an empty package list or an empty first package keep their current behaviour, because only the casts go.

Nothing else in this file needs to move. The same sweep applies to similar redundant casts elsewhere, such as the null-argument casts and the ValueAnimator casts in lambdas, but those are independent. The main check is that the code compiles without unchecked warnings. A test should confirm that getRandomStickerIdList still returns distinct ids up to the requested total. It should also confirm that the next-sticker lookup still wraps to the first sticker's id after the last one.